Two problems in the single-trip screen. A new trip that has been saved gets saved a second time if the screen is recreated, for example on rotation: the Save button is back and pressing it makes a duplicate trip. Also, adding a flight to an existing trip on the same day as a flight already in it shows that day as two separate groups. Each day should appear once, and a saved trip should stay saved across recreation.

In SingleTrip's onCreate, saved state decides the offline flag, but the extras always override tab, id, name, notes and flight. The intent for a new trip carries no "_id", so after recreation mRowId is reset to null. That throws away the id the save just set, and the trip looks unsaved again. I will apply the extras only on first launch, when savedInstanceState is null, and let the restored state win after that. I prefer this to adding "_id" back onto the intent after saving, because the one check also covers name, notes and flight. The precedence comment has to be rewritten to say this. The offline flag keeps its current handling.

For the grouping, the trailing pending flight's departcompare date is set to 23:59:59 before it is compared with groupingDate through before(). An end-of-day value is probably always later than an earlier flight's grouping date on the same day, so a new group opens. Setting it to 00:00:00 instead should keep a same-day pending flight in the existing group. The comment about the header date needs to say start-of-day. I still need to check that the header text built from this value shows the same day.

The tests should pin both fixes. One saves a new trip, recreates the activity, presses Save again if it is visible, and expects exactly one trip. The existing save-to-trip test should also assert that adding a second same-day flight leaves one group in the expandable list.